The phase views used by the Luna 4 play smart cleansing mode layout now have a different API. Their T‑sonic text can be null, and a phase's duration value can no longer be assigned as a property. As a result, this layout no longer matches them. It needs to build against the reworked phase views and let callers pass a missing T‑sonic value, so the four phases keep showing their T‑sonic and countdown values as before.

Today `setTsonic(phase, tSonic)` only accepts a non-null `String` and hands it to the `tSonic` of the matching phase binding. `setCountDuration` assigns `durationValue = duration` on the selected phase, where `duration` is an `Int?` with a default of 0. It then reassigns `duration` to itself on the other three phases, which probably re-runs their setters to refresh them. The phase views now treat `tSonic` as nullable and expose the duration value through `setDurationValue(...)` instead of a writable property. Other layouts are already moving to the property-style listeners such as `onTryNowClicked` and `onDurationValueChanged`.

My fix is deliberately small. I widen `setTsonic` to `String?` and pass the value straight through, rather than coercing null to an empty string here. That way the phase view decides how an absent value looks. I replace each `durationValue =` with `setDurationValue(duration)` and keep the self-reassignment of `duration` on the other phases unchanged. I still need to check two things: how the phase view renders a null T‑sonic, and whether `setDurationValue` handles a null duration. I also need to check callers of `setTsonic` elsewhere. A test should pin down that `setCountDuration` for each phase 1–4 updates only that phase's value, and that `setTsonic` with null does not crash.